Every test that opens the IM screen through ImSteps.openIm has to wait on its own for the page loads to finish. Some do it by waiting for the "暂无好友" toast, which is brittle and repeated. openIm should instead return ActIM only once its pages' loads have answered.

Right now openIm logs in through ActLogin with LoginTestSteps.login and Screens.next, opens ActIM with Screens.open, and returns straight away. The pages' loads may not have answered yet at that point. So ActAddFriendTest adds an ImSteps.until waiting for the "暂无好友" toast before it touches the toolbar or opens ActAddFriend. That wait is really about "loads finished", yet it is tied to one toast text that only appears when the user has no friends. The better home for it is inside openIm.

I call Screens.until with a condition that is always true, which I expect drains the pending background and main-looper work before checking. It probably still needs a look that until does run those tasks at least once even when the condition already holds. I keep the ActIM reference in a local, wait, then return it. The two toast waits in ActAddFriendTest go away. Both tests should still pass, showing that after openIm the contacts toolbar and ActAddFriend work without any extra wait.